The adapter classes in the editor, including ThumbnailAdapter and its siblings for textures, gradients and fonts, use meaningless names for parameters and locals: a0Var, i2, activity2, arrayList, filter, obj. Reading onBindViewHolder or the constructors means translating each name before you can tell what is bound or stored. The request is to give these parameters and locals descriptive names (holder, position, viewType, items, activity and so on) across the adapters. Behaviour, public signatures and the existing comments must stay the same. This is a readability cleanup that makes later fixes in these adapters easier to review.

Today ThumbnailAdapter.onBindViewHolder takes (a0Var, i2). It casts a0Var to ThumbnailViewHolder and loads the ThumbnailItem into a local named filter, which is misleading because the object is a thumbnail item, not a filter. It also copies this.activity into a redundant local, activity2. The constructor parameters are activity2 and arrayList, and onCreateViewHolder's int is i2 even though RecyclerView passes a view type there. Nothing is wrong at runtime. The names just hide intent, and the same pattern appears in TextureAdapter, GradientAdapter and FontStyleAdapter.

I plan a pure rename. The parameters become holder and position, onCreateViewHolder's int becomes viewType, and the constructor parameters become activity and items, assigned through this.activity and this.items. I will drop the activity2 local and read the field directly. That is fine because the method never reassigns activity, so the null check and the Glide call see the same value. I considered keeping the local to mirror the field snapshot, but it adds nothing here. Renaming the constructor parameter to activity means it shadows the field, so the assignment must use this.activity explicitly, and the ThumbnailListener cast should use the parameter. The null-activity branch still throws the same NullPointerException message, and the comments about the null activity and the ClassCastException stay as they are. In the sibling adapters I will also drop the no-op toString() on getName() and the redundant (long) cast in getItemId. I will rename the FontSelectListener parameters too; those names don't affect callers or implementers.

Nothing outside the file should need to change, since method signatures and types stay the same. Any existing test should pass unchanged. If I add one, it should bind a holder at a given position and assert that the name text equals that item's filterName. It should also assert that a click fires the listener with that position, and that a null activity still throws the NullPointerException.